The CAD viewer has three bugs. Double-tap-and-drag should orbit the model, but the drag does nothing. If saving fails from the "是否保存文件" back prompt, the screen still closes and the markups are lost. In the layers list, a row that is drawn again shows the layer's old on/off state, so the next tap sends the wrong value. All three should behave correctly.

In the gesture listener, onDoubleTapEvent sets mode to 0 (MODE_NONE) and resets clickCount. Its purpose is to cancel any pending tool. The second touch-down of a double tap probably reaches onTouchEvent, which starts an orbit, before the detector calls onDoubleTapEvent. That callback then wipes the orbit, so the following move does nothing. I keep the reset but skip it when mode is MODE_ORBIT. Pending tools are still cancelled. A test should tap, wait briefly, then press and drag downward, and check that TeighaDWGJni's orbitY ends up above zero.

confirmSave calls TeighaDWGJni.saveDwg and then ignores its result. It dismisses the dialog and exits through super.onBackPressed. The result looks boolean, so on false I show a "保存失败" toast and return before dismissing. The activity stays open, matching what I understand the menu's save to do. A test can delete the drawing file, press the positive button, and assert the toast text and that cad.isFinishing() is false.

The layer toggle reads and flips the row's selected state and calls viewSetLayer, but it never updates the layers list. Any newly inflated row is built from that list, so it still shows the old state. I write "0" or "1" into the row's map under "layerState" at the same moment I flip the view. That assumes the adapter reads exactly that key, which still needs checking. The test should redraw row 0 after the first tap, check that it is unselected, and check that tapping it sends "0#1".